In the trade settings form, choosing Save with a map or zone field that is empty or not a number makes the integer parse fail, and the exception escapes the command handler. Invalid input should be rejected without saving anything, leaving earlier settings intact, and the form should still return to the main screen.

Right now, when the save command comes in, commandAction assigns characterName, then parses mapField into mapId and zoneField into zone, then calls saveSettings. If either parse throws NumberFormatException, the exception leaves the handler. Depending on where it fails, characterName or mapId may already be overwritten while zone is not, and the setCurrent call back to MainScreen never runs. I want all-or-nothing. So I parse both numbers into locals first, and only once both succeed do I assign the three fields and call saveSettings. I catch NumberFormatException around that block and do nothing in the catch, because cancel already means "return without saving" and invalid input can behave the same way.

The navigation to MainScreen stays outside the try, so it runs in every case. Edge cases to test: an empty map field, a non-numeric zone field, and both fields valid. For the invalid cases a test should check that characterName, mapId and zone keep their old values, that saveSettings is not called, and that the display still switches to MainScreen.